ByteUtil.sortedNames fills its list from the Enumeration with a hand-written loop, even though the JDK already copies an Enumeration into a list. The method should keep returning every element of the Enumeration, sorted by the given comparator, with less code to maintain.

Today sortedNames builds a new ArrayList, pulls elements in a hasMoreElements/nextElement loop, sorts with Collections.sort and the supplied comparator, and returns the list. Collections.list does that copy already and returns an ArrayList, so the result is still a mutable list that Collections.sort can sort in place. I considered writing my own helper or going through a stream, but the class already imports Collections, so Collections.list is the smallest change. With it, the ArrayList import is no longer used and should go. Because the Enumeration is raw, Collections.list returns a raw ArrayList. That probably brings an unchecked warning when it is assigned to List<Object>, which matches the unchecked style the method already has.

Edge cases stay the same. An empty enumeration still gives an empty list. A null comparator still means natural ordering. A null enumeration still throws a NullPointerException. A test should check that the order and count match the old loop, that it works with an empty enumeration, and that the returned list can still be changed by the caller.